When I leave a screen that shows banners, such as the departure board, and go back to a screen without banners, such as Home, the board's top and bottom banners stay visible in the activity's banner containers. A screen without banners should show none. Stale ads on the wrong screen are confusing and misleading.

Right now BaseFragment, when a screen is shown, calls TrmBannerManager.updateBanners with the activity's top and bottom containers only if trmDisabled is false and createTrmRequest() returns a request. If there is no request, nothing happens, so whatever the previous screen put into the shared containers stays there. The fix goes in the else branch. When no request is made I empty the placeholder slots inside each container, trm_main_banner_placeholder_top and trm_main_banner_placeholder_bottom, and set the containers to GONE. I also reset TrmBannerManager.currentType to null, so the next screen of the same kind as the board loads its banners again and is not skipped as "already shown".

I only do the clearing when parentFragment is null. A child fragment without a request should probably not wipe banners its host screen owns. Because I clear the slots and not the containers themselves, TrmBannerHelper.show has to add banners into those same slots and set the containers back to VISIBLE; that helper needs the matching change. The banners test should go back from the board to Home and check that both placeholders hold no banner text.